The "my posts" screen loses and mixes up posts. The first "load more" throws away the first page instead of adding to it. After switching module, running a keyword search or coming back to the screen, new results can be appended to the old list instead of replacing it. Refreshing when there are replies can stack the reply header more than once. Leaving the screen also shuts down the whole app. Wanted: fresh loads replace the list, every later page appends, at most one reply header shows, and closing the screen leaves the app running.

In dataManager, data is replaced unless sinPullTRlistView.getPage() is greater than 1, so both page 0 and page 1 replace. Paging starts at 0, so the first load-more (page 1) wipes the first page, and the comment above that branch admits it. The right rule is that only page 0 replaces and every page above 0 appends, so the comparison becomes "greater than 0". That rule only holds if the page counter really is 0 whenever a fresh list is requested. Three places fire a fresh 2001 request without touching the page: the module menu where bbsModuleId is set to -1, the keyword search that raises ModeId1 to 2, and onResume. If the user has scrolled a few pages, those requests would carry a stale page and their results would be appended. Each one needs setPage(0) before lauchNewHttpTask. In onResume I put the reset right before the 2001 call, leaving the 2003 feedback-count call alone.

The header problem comes from the branch where huifus is non-zero: each time it runs it calls addHeaderView(zhuangjiahuifu, ...) and then setAdapter again, so repeated refreshes can add the same view again. Removing zhuangjiahuifu first is the smallest fix that keeps the existing add-then-setAdapter order. I still need to check that removeHeaderView behaves on this pull-to-refresh ListView subclass when the header is not attached yet. A flag tracking whether it is attached would also work, but it adds state that can drift from the list's real state.

onDestroy ends with System.exit(0), which kills the whole process whenever this screen goes away. Dropping it still leaves the image cache clearing and the gc hint in place. Tests should check that page 0 replaces and page 1 appends, that switching module, searching or resuming after paging gives a fresh list, that repeated refreshes show one header, and that the app keeps running after this screen is closed.